TaskQueue can hang. runNext takes the lock on queued and then the lock on running, while execute takes them in the opposite order. A call to each at the same time can deadlock, and queued tasks then stop starting. Tasks should keep flowing without the queue ever locking up.

Right now runNext locks queued, checks whether it is empty, takes the first Runnable off, and only then takes the running lock to add it. The existing comment says it: execute locks running first and queued second. That is a classic lock-order inversion. Each thread can end up holding one monitor while it waits for the other. I could drop the nesting and add to running after releasing queued. But then a Runnable is briefly in neither list, and execute may make its decision from an inconsistent view. So I'll make runNext match execute. It locks running on the outside and queued on the inside, and does the empty check, removal and add as one step.

I'm also moving the new Thread start inside the running lock, where before it sat only inside queued, so that start is part of that same step. Starting a thread while holding both locks is cheap. The new thread probably touches running when it finishes, and it will just wait until runNext returns. I should check what execute and the completion path do with these lists to be sure. A test should call execute and finish tasks from several threads at once, and assert that every task runs and nothing hangs.